The grade model classes are annotated with `v4` annotations (`JsonClass`, `JsonField`, `JsonPropertyOrder`). Some other models use unclearly named `v4` ones (`r_2`, `u_2`, `w_2`). Both should use the standard Jackson annotations instead, so the models serialize through Jackson with the same keys, key order and null-skipping behaviour as today.

Today `Grade` gets its JSON shape from `v4` annotations. `JsonClass(JsonClass.Include.NON_NULL)` drops null fields. `JsonPropertyOrder` fixes the key order. `JsonField` maps each field to its Spanish key: "nombre", "factor", "nota" and "subcal". The same `v4` set appears across the other classes in this package. Classes such as `ApiResponse` and `AcademicPeriod` use unclearly named `v4` annotations that play the same roles. The fix is to swap each one for its Jackson counterpart: `JsonInclude` with `Include.NON_NULL`, `JsonProperty`, and Jackson's `JsonPropertyOrder`. Key names and order stay exactly as they are.

Only imports and annotations change. Field names and the null default of `listSubCalificaciones` stay the same. Primitive `int` fields like `factor` are never null, so `NON_NULL` still leaves them out of nothing. They always serialize, 0 included. Every model in the family has to move together, or mixed annotations will serialize inconsistently. The build probably needs a look to confirm jackson-annotations is on the classpath. A test should round-trip a `Grade` and check the key order, the mapping to "subcal", and that a null sub-grade list is omitted.